The shape-blur screen starts background RxJava work in two places: rendering the blurred preview and saving the result before opening the next screen. Nothing cancels that work when the activity is destroyed. If the user backs out or the activity is torn down mid-operation, the callbacks still run on a dead activity. That can touch views or dialogs that no longer exist, leak the activity, or navigate from a finished screen. The in-flight work should stop when the screen goes away.

Right now processAndShow builds Observable.just(bm).map(this::renderBlurred) on the io scheduler, observes on the main thread and subscribes with this::showResult. saveAndOpen creates an Observable that writes resultBitmap, then hides the loading dialog on the main thread. Both chains throw away the returned subscription. Since the lambdas and anonymous classes capture the activity, a destroyed ShapeBlurActivity stays alive until the io work ends, and its main-thread callbacks still fire afterward. The square-blur screen has the same save flow and should get the same treatment.

I plan to keep the Disposable returned by subscribe in a field and dispose it in onDestroy after calling super, with a null check because neither chain may have started. I prefer this to bringing in a CompositeDisposable or a lifecycle-binding library. It is the smallest change and matches what the sibling activity needs. One field serves both chains. In practice preview rendering and saving rarely overlap, but if a save starts while a render is still running, the earlier handle gets overwritten and is not disposed. Probably that is acceptable for now, though a composite would close that gap.

A test should destroy the activity while a render or save is in flight, then check that showResult and hideLoadingDialog don't run afterward and that the save callback doesn't navigate. It should also check that onDestroy doesn't crash when no work was ever started.